The RPC-forwarding handlers name their local payload variables inconsistently. In some, a JSON array sits in a variable called `object`; in others, a JSON object has an ad hoc name. These names mislead readers about the payload's shape. The handlers should name payload variables after their actual JSON type, and behaviour must not change.

In the hydrological chronic-measure create-or-update handler, the request body is read as a JsonArray named `json`. It is wrapped in a new JsonObject together with the user under "user", and placed under the "hydroChronicMeasure" key. That wrapper is called `newObj`, and its encoded form goes to RabbitmqUtil.sendRPC with HYDROLOGICAL_CHRONIC_MEASURES_CREATE_OR_UPDATE. Elsewhere, handlers such as InstallationHandler and AgriHandler hold a raw JsonArray in a variable called `object`. I'm renaming those to `array` and this wrapper to `object`, so the word always matches the type.

This is a pure rename. The keys, the routing key, the encode call and the response callback all stay the same. The rename is local to the lambda, so nothing outside it needs touching. A test can assert that the RPC payload is still an object with "user" and a "hydroChronicMeasure" array equal to the posted body.